The payment-methods filter screen is wired to the short-video options state classes, ShortVideoOptionsLoadingState and ShortVideoOptionsModalState, from the presentation package. Its Hilt base fragment is bound to the generic listing BlpListView and BlpListPresenter types. That coupling is misleading: the screen borrows logic and method names meant for a different feature. Changes to the short-video options can break payment-method filtering without warning. The screen should run on presenter and listener types of its own within the filters area. It should behave as it does now: fresh load, restore after recreation, selection highlighting and empty-state retry.

Right now BlpPaymentMethodsFragment extends HiltBlpFilterListFragment and parameterises it with ShortVideoOptionsLoadingState as the view, ShortVideoOptionsModalState as the presenter and GenericKeyValueEntry as the item. The fragment also implements ShortVideoOptionsLoadingState itself. Every presenter call uses generic, video-oriented names. On a fresh start it calls initFromArguments(getArguments()) and then loadEntries() through hideEmptyState(). After recreation it calls restoreState(state) and casts the presenter to the modal state class to read getEntries(). setData reads getSelectedEntry(), and the selection handler calls selectEntry. None of this says "payment method", so the screen's behaviour hangs on a class that belongs to another feature.

I want the fragment bound to PaymentMethodListener and PaymentMethodPresenter in app.filters.presenter. Their methods will say what they do: loadPaymentMethods, restorePersonalization, getPaymentMethods, getSelectedPaymentMethod and selectPaymentMethod. createPresenter will still build the presenter from settingsProvider.get(). The generic bounds on HiltBlpFilterListFragment also have to move from BlpListView/BlpListPresenter to PersonalizationListener/PersonalizationPresenter. The new payment-method types therefore have to extend those. I could keep the short-video classes and only rename the call sites, but that leaves the cross-feature dependency in place, which is the problem to begin with. BaseBlpListFragment's own bounds still need a look to confirm they accept the new types.

The lifecycle branch stays the same. When state is null, the arguments are read into the presenter and loading starts. Otherwise, restoreState runs and the restored list goes straight to setData without a reload. The cast in that branch now targets PaymentMethodPresenter. That cast still works only if createPresenter's type matches, and it does. The adapter delegate lookup by view type 101 and the SettingAdapter selection calls stay as they are.

A test should cover three things. A fresh creation triggers exactly one payment-method load using the arguments' personalization. A recreation with saved state shows the restored payment methods without calling load. Selecting an entry updates both the presenter's selected payment method and the adapter's highlighted entry, so the next setData shows the same selection.